The reader tests for the patience stories section (MainQasasTest) only check that tapping the first row starts the Story activity. They never check that the reader shows the right story. A wrong title or a broken extra would still pass. The test should confirm that the reader opens on "قصة من الصبر". Sibling tests need the same stronger check.

Right now, after clicking the first row of taaib_notes_recycler in QasasSectionActivity, the test takes the started Intent through `started(section)`. It then compares the component class name against `Story.class.getName()`. That only proves some intent was aimed at the reader class. It says nothing about what the reader actually shows. I want to assert on the rendered title instead. So the shared helper file gets a `readerTitle(Activity)` step. It follows the started activity and reads the TextView with id R.id.title. That exercises the extras and the reader's own display together.

In this file, the `started`, Intent and Story imports go away, and the assertion becomes a comparison with "قصة من الصبر". I'm assuming that is the first entry's title, and that needs a check against the section's data. The Children, Hyatrasol, Ahadees and Islamic stories tests switch to the same check with their own expected titles. A test should pin down the exact first-row title, so a reordered list or an empty title fails loudly.